The bedtime tests cover the guide, firing the bed and wake alarms, and the unlock-based sleep chart. Several user-facing paths still have no coverage. "Remind later" on the bed reminder is untested. So is the settings screen: repeat days, how far ahead of bedtime to remind, ring and volume. So is the night clock that opens when the phone is plugged in at night, with its digit colours, double-tap torch and swipe brightness. These paths break without anyone noticing. The tests should drive each one as a user would and check what gets stored, scheduled and shown.

Today the sleep alarms are checked through hourOfSleepAlarm. It asserts that the trigger minute is 0 and returns only the hour. That was enough while the bed alarm sat at 00:00 and the wake alarm on a whole hour. It cannot express a reminder moved five minutes to 23:05, or a bed reminder set half an hour early at 22:30. I am replacing it with timeOfSleepAlarm, which formats the trigger time as "HH:mm". Existing assertions become "00:00" and "08:00", and new ones can name any minute.

Two helpers already live inline and I need them again. The unlock test fakes the wall clock by moving the default time zone so the real instant reads as a chosen time of day. The offset is kept on the near side of twelve hours so the zone offset stays small. I am lifting that into setClock, since the charging test needs noon and 23:30. The fire helper parcels just the sleep_alarm_clock extra and puts it back on the intent. I am generalising that into parcelled, which writes the whole Intent through a Parcel and reads a fresh copy. That keeps the fresh-bean effect fire relies on, the comment about the receiver turning a wake bean into the bed one. It also lets me pass the settings request and its result intent the way the system would, rather than handing live objects across activities.

For remind later, I fire alarm 10000 again, click btn_remind_later, and expect the screen to finish and the alarm to read 23:05. The settings test opens SleepAlarmClockSettingActivity from the request main made via iv_sleep_alarm_setting. It keeps only the day after tomorrow, so the next firing cannot be today or tomorrow by accident. The toggles run Monday to Sunday. I map Calendar.DAY_OF_WEEK, where Sunday is 1, with (dow + 5) % 7. Picking item 4 from the reminder dialog should mean 30 minutes. The ring comes back as a result carrying ring_name, ring_url and ring_pager_position. The volume is dragged by a down and up at the seek bar's full width. After action_back, I feed the result code and a parcelled result intent back to main. Then I assert what PrefsStore holds: 30 minutes, content://rain, volume equal to the bar's max. I also check that the repeat label shows the stored repeat, that the alarms read 22:30 and 07:00, and that both fall on the chosen weekday.

The charging test sends ACTION_POWER_CONNECTED at noon and expects nothing started. At 23:30 it expects SleepTimingActivity. Before building the clock, I register camera "0" with ShadowCameraManager so the torch has something to drive. One tap on iv_color should give colour 1 for the digits and 88_1 for the unlit 88s. Six taps in total should return to white and 88_0.

Touches go to onTouchEvent at the right edge of the screen. Two ACTION_UPs count as a double tap and should light the torch. A down at 400 and three moves to 300 should push brightness above 0.04. A move to 500 should lower it. Destroying the activity should put the torch out. I read brightness from the ViewRootImpl's mWindowAttributes rather than the window's own params. Those params are probably edited in place, so reading them would prove nothing about what reached the window manager.

The risks are mostly in the harness. The zone trick must stay consistent between setting the clock and reading "HH:mm", and SimpleDateFormat uses the same default zone. Swipe distances depend on the display metrics Robolectric gives. If these assertions fail, I will need to check the activity's thresholds rather than loosen them blindly.